When a split is configured to trim each piece, no trimming takes place. Leading and trailing characters that the trimmer matches, such as whitespace around commas, stay in every piece. Pieces made only of such characters also survive when empty pieces are supposed to be omitted. Splitting " a, b " with whitespace trimming should give "a" and "b", and the same should hold for the final piece taken when a limit is hit.

Right now SplittingIterator takes its settings through Splitter.a and Splitter.g. The trim steps in computeNext only call input.charAt(start) or input.charAt(separatorPosition - 1) inside single if statements and throw the result away, so start and separatorPosition never move. The trimmer matcher is read but never consulted. Because the bounds don't shrink, an all-whitespace piece never reaches start == separatorPosition, and omitEmptyStrings misses it. I'll turn each check into a while loop that moves start forward and separatorPosition back while delimiterMatcher.matches the character at the edge. The loops stop at start < separatorPosition so they can't cross. The limit branch, which takes the rest of the input up to input.length(), trims only its trailing edge. I'll make it loop the same way. Its leading edge probably gets trimmed earlier in the loop, but that needs a look.

The fields now come from a Splitter in this package that exposes strategy, trimmer and omitEmptyStrings directly, so the constructor reads splitter.trimmer and splitter.omitEmptyStrings. SplitIterable builds its iterator through splittingIterator, and its toString uses Joiner.on(", "). A test should pin four cases: no trimming with CharMatcher.none(), whitespace trimming that keeps empty pieces, trimming plus omission, and input made only of separators and spaces producing "[]".